The string that the sign page carries from its constructor down to the grid and its cell list goes by a different name in each class: a "label" in the page layout, an unnamed "str" in the grid panel, and "label" or "hintText" in the grid view. It is none of those. It is the commitment text the user writes out by hand, cell by cell. These mismatched names make the flow hard to follow and suggest a caption or placeholder that does not exist. I want one accurate name used throughout, with no change in behaviour.

Today SignPageLayout's public constructor stores its third argument in a field called label. It passes that field to SignGridPanel both when first building and again in rebuildLayout. SignGridPanel takes the value as str and hands it to SignGridView's constructor, where the parameter is called label and the field is hintText. SignGridView uses that field in two ways. First, when no cell list is saved in the scaler's user data, it builds a fresh TextLayout from it. Second, in the thumbnail sizing, when cellList.size() is a multiple of 25 the row count comes from hintText.length() / 25. So the same value is the text the grid lays out to be signed, yet three names imply a caption or hint. The doc comment on the private constructor ("keeps no label") carries the same wrong idea.

I will call it commitment everywhere: the field and constructor parameter in SignPageLayout, its doc comment, the parameter in SignGridPanel, and the field and parameter in SignGridView. I considered a generic name like text, and keeping hintText. A generic name says nothing about what the grid is for. hintText is simply wrong, because the string seeds the TextLayout rather than showing a hint. One domain name across all three classes lets a reader trace it without guessing.

This is a pure rename, so every use must keep pointing at the same value. That means both SignGridPanel constructions in SignPageLayout, both TextLayout constructions, and the length-based row expression in SignGridView. I am leaving that row computation's logic as it is, since this task is only about naming. Whether it should read the string's length at all deserves its own look. Subclasses and callers of SignPageLayout pass the argument by position, so renaming the parameter should not affect them, but I still need to check them. A test should confirm that a page built with a given commitment produces a TextLayout seeded with exactly that string, both at construction and after rebuildLayout.